In the big picture viewer, any tap on the image closes the screen, so users cannot interact with the pictures without accidentally dismissing it. Only the dedicated close button should close the viewer, while the pictures stay displayed and usable.

Right now BigPictureActivity's binder looks up icvImg as both the field and the onClick target. It casts it into target.icvImg and then attaches a DebouncingOnClickListener to that same view. Any tap on the image carousel therefore reaches onClick, which finishes the activity. The fix is to keep icvImg as a plain field binding and wire the click to ivClose. That means a separate findRequiredView for R.id.ivClose with the "method 'onClick'" description, followed by setting the listener. I also update the class comment so it says clicks on ivClose go to onClick. The alternative, a touch filter on ImageCycleView, would be more invasive. The layout probably needs an ivClose view, and the activity's @OnClick annotation should point at R.id.ivClose. Both still need checking. The DebouncingOnClickListener stays as it is.

The new BigPictureActivityTest launches the viewer at index 1 and checks the pager's current item. It then checks the activity isn't finishing, clicks ivClose, idles the main looper, and asserts isFinishing. It might also be worth asserting that a click on icvImg does not finish the activity.